Our preferences object offers every stored setting twice: as get/set functions and as Kotlin properties that only forward to those functions. Callers mix the two styles, so the same setting is read as `getProfilePhone()` in one place and `profilePhone` in another. The account-disabled flag even has two property names, `isAccountDisabled` and `accountDisabled`. Please leave each setting with one property-style way to read and write it, and move all callers to it. Stored keys, defaults and behaviour must not change. One way to reach each value makes the code easier to read and keep consistent.

Right now `Persistency` defines each preference as a pair of functions, such as `getSecretKey`/`setSecretKey` or `isWearerProfile`/`setWearerProfile`, that read and write `sharedPrefs` under a fixed key with a fixed default. At the bottom of the object a second block declares properties with the same Kotlin names. They only forward to those functions, and every getter and setter carries a `@JvmName("…Property")` annotation. The annotation is needed because a property `secretKey` would otherwise compile to `getSecretKey`/`setSecretKey` and clash with the functions on the JVM. The account-disabled flag is messier still: a read-only `isAccountDisabled` and a read-write `accountDisabled` both wrap `isAccountDisabled()`.

The duplication is the whole problem. Two APIs for one value, plus JVM-name workarounds, mean callers use whichever they find first. `MainPresenter` writes `Persistency.accountDisabled`, while `AlertRepository` and the onboarding controller call `getProfilePhone()` and `isWearerProfile()`. I want the properties to be the only form. Each one gets a getter and setter that talk to `sharedPrefs` directly. The function pairs and the forwarding block go away, and so does the `@JvmName` noise. Keeping the functions and dropping the properties would also remove the duplication, but call sites like `Persistency.notifyLowBattery = it` already use property syntax, and properties read better in Kotlin.

For the account flag I keep `isAccountDisabled` as a `var` and drop `accountDisabled`. Kotlin gives an `is`-prefixed property the JVM accessors `isAccountDisabled`/`setAccountDisabled`, and likewise `isWearerProfile`/`setWearerProfile`. So the JVM signatures probably match the old functions, and any Java callers should keep compiling, though that still needs a look. The comment on `rxAccountDisabled` should name the property as the thing it mirrors. `isSignUpFinished` and `isFirebaseRegistered` become read-only `val`s. Their setters stay as `setSignUpFinished(value = true)` and `setFirebaseRegistered(value = true)` because those default arguments are part of how callers use them, and a property setter can't have a default. `isPaired`, `needsRepairing`/`setNeedsRepairing` and `rxAccountDisabled` stay functions. `rxBandAddress` and `rxBandSerial` become `val`s.

The edge cases are the defaults and nullability, which must not move. `wearerId` reads 0 when unset, `fallSensitivity` falls back to 1, and `alertSound`, `secretKey` and the band fields read null. `rxBandAddress` and `rxBandSerial` read "" when unset, so the comment on that difference now refers to `bandAddress`. The non-null String properties like `profileName` still rely on `getString` with a "" default, as before. Every setter keeps using `apply()`, so a read right after a write still sees the new value. `unsetBand` moves to property assignments but still nulls the same five keys: address, serial, UBIN, secret key and firmware.

Every caller of the old functions has to move over. That includes `AlertRepository`, `PushLocalNotifications`, the phone-validation controller, `ConnectionRepository` and `MainPresenter`'s `accountDisabled` assignment. A project-wide search for the old `get…`/`set…` names is needed, because other files probably use them too.

A test should write each property and read it back, and check each default on empty prefs: 0, 1, null, false and "" where each applies. It should confirm that a write through `isAccountDisabled` shows up on `rxAccountDisabled`. It should confirm that after `unsetBand` the five band-related values read null and `isPaired()` returns false. It should also check that `setSignUpFinished()` with no argument makes `isSignUpFinished` true.